The subscription settings screen only lists the user's subscriptions and lets them delete one. There is no way to make a new group from it. Likewise, when someone is asked whether to subscribe to a keyword, they can only say yes or no; they cannot create a group on the spot and file the keyword into it. Both screens should offer a "new group" action. After a group is made from the settings screen, the list should refresh. A keyword subscribed via a new group should end up inside that group.

Today SettingSubListActivity wires up the ListView with its empty view and item-click handler, creates an Http and calls load() once. load() asks subscribeList for the user's token, and a tap only offers deletion. Nothing on this screen reaches CreateGroupDialog. SubscriptionDialog only has its two buttons, and it calls subscribeAddSrp with an empty string as the group. So a subscription made there never lands in a named group.

On the settings screen I'll hook a btn_new_group view to open CreateGroupDialog with startActivityForResult, then reload only when the result is RESULT_OK. Reloading in onResume would also work, but it would refetch after every return, even when nothing changed. Going by the result keeps a cancelled dialog from costing a network call. I probably need to confirm that CreateGroupDialog sets RESULT_OK when it isn't launched from the popmenu path, and that this screen's layout really has btn_new_group. There's only one request, so requestCode can be ignored.

For the subscribe flow, SubscriptionDialog hands keyword and srpId to CreateGroupDialog with "from" set to "popmenu" and finishes itself. CreateGroupDialog then reopens it with the trimmed name as "group_name", which is passed to subscribeAddSrp. Without that extra, getStringExtra returns null instead of the old empty string, so I still need to check how subscribeAddSrp treats null. The test should walk the whole loop. It should hit the empty-name toast, name the group "Work", confirm the reopened dialog, and then check three things: the group heads the list, the keyword shows as checked under that group's id, and its push switch still toggles and is kept.